The recording screen's controller class is hard to read because of leftover noise: `0 +` and `+ 0` wrapped around blend values, `true != fromUser` comparisons, a magic `0` passed where a view visibility is meant, throwaway locals that only alias a field, a call whose result is ignored, and imports nothing uses. This noise hides what the blend slider and audio-drag code actually do and makes review slower. I want that part of the class tidied so it says what it means, with the blend, seek and audio bar behaviour left exactly as it is.

The class does a lot of simple work with a lot of clutter around it. The blend SeekBar listener checks `true != fromUser`, then passes `0 + progress` to either `ghostSprite.setBlendValue` or `effectView.setBlendValue`. Wherever the slider is synced back from a source, whether in `applySprite`, the visibility update, the periodic time update or the view branch of `case 7`, the value gets a pointless `0 +` or `+ 0`; only the sprite branch of `case 7` is already clean. `applySprite` also calls `setBlendVisibility(0)` with a bare number. None of this changes what runs, but each piece makes the reader stop and wonder whether it matters.

The audio-drag handler has the same kind of clutter. It copies `effectView` into a local `view` only to call `hasBkgndAudio()` once. It calls `prgAudio.getProgress()` and throws the result away. It copies `controller.audioDecoder` into a `DecoderThread` local just to call `seekTo`. `onImgLoadEvent` pulls `event.bitmap` into a `Bitmap` local, checks `event.bitmap` directly anyway, and then passes the local on. Once those locals go, the `Bitmap` and `DecoderThread` imports have no users and should go with them.

My plan is small rewrites that keep the behaviour exactly the same. `!fromUser` means the same as `true != fromUser`. Dropping the added zero leaves each int value as it is. `View.VISIBLE` is the constant whose value is 0, so `setBlendVisibility(View.VISIBLE)` passes the same value and tells the reader which visibility is meant. I will inline the aliasing locals back to the field accesses they copied. I am removing the bare `getProgress()` call because a getter with its result ignored looks like a leftover. I should still confirm that nothing depends on it running, such as an override that does something other than return the value. I am not adding helper methods for the repeated "sync slider from sprite or view" pattern. The task is only about readability, and moving the control flow around would make it harder to check that behaviour is unchanged.

The one edit that needs real care is the audio bar width in the sizing code. The expression casts `trackWidth` to long before multiplying by `video_time` and dividing by `audio_time`. I want to remove that cast. That is only correct if `video_time` or `audio_time` is already a long, because then Java widens `trackWidth` before the multiply. The `(int) video_time` and `(int) audio_time` casts passed to `setMax` suggest both are longs, but I need to check their declarations first. If either is an int, then a pixel width times a microsecond-scale duration could overflow int arithmetic, and the cast has to stay. Removing it blindly could turn a correct bar width into a negative or wrapped value.

Nothing else has to move with this. The listener's logic stays as it is: sprite first, then the view only for user drags. The early return on a null bitmap and the toast stay in place. The seek fraction math is untouched, dividing `new_left` by `rlAudioProgress.getWidth()` and scaling by `controller.mixer.getPlaybackTime()`, and so are the explanatory comments. I should make sure the file still compiles with the two imports gone, since some other part of the class might use `Bitmap` or `DecoderThread`.

Because the goal is no change in behaviour, tests should pin down the existing results rather than new ones. One test should cover the audio bar width when audio is longer than video, using durations big enough that an int product would overflow, and check that the width still equals track width times video time over audio time. It should also check that the progress max is set to the shorter duration. Another test should check that user drags on the blend slider during playback do not reach the media view, that sprite updates still go through, and that dragging the audio bar seeks `audioDecoder` to the same position as before.